The global boss slot in GameState has a misleading name: it is called a "stage listener" even though it only holds the current BossEnemy and is read back through getBoss(). resetSpeed actually resets attack power. Rename both so the names say what they hold and do.

GameState keeps a static BossEnemy field named stageListener, set through setStageListener and returned by getBoss(). BossEnemy.setKind registers itself with setStageListener(this). The death path clears the field with setStageListener((BossEnemy) null), where the cast probably only existed to pick an overload. FightHud clears it on teardown as well. Nothing about it is a listener, so the mismatch between setter and getter names confuses readers. Likewise resetSpeed assigns attackPower = 6, and the computeAttackPower doc refers to it by the wrong name.

I'll rename the field and setter to boss and setBoss, which makes them symmetric with getBoss. I'll rename resetSpeed to resetAttackPower. Then I'll update every caller: both BossEnemy sites, including the comment that pairs register and unregister, FightHud, PlaneSelectScreen, and the javadoc. I'll keep this as a pure rename with no change in behaviour. The null cast can go because setBoss has a single signature. Existing tests should still pass, and a test could check that getBoss returns the boss after setKind and null after death.